The app's Retrofit service interface is still named `ServerApi`, and every caller looks it up under that name. It is being renamed to `ThreadApi`, so each caller, including the delete-message dialog, needs to request the interface by its new name for the project to keep compiling.

Right now, when the user confirms the dialog, `DeleteMessageClickListener.onClick` fetches `ServerApi` from `MainApplication.container.a(...)`. It calls `deleteMessage(message.id)` and enqueues a `MessagesLoadCallback` bound to `owner.this$0`. The interface is becoming `ThreadApi`, so the `ServerApi` import and class literal here will stop resolving. The same lookup pattern appears in many data sources and fragments: wallet, gifts, credits, threads, search, sections, comments, articles and user follow lists. All of them move over together.

I am keeping the change to a plain rename: swap the import and the class literal, and leave the call, its argument and the callback as they are. I am not adding a deprecated `ServerApi` alias, because keeping two names for one service invites confusion. Beyond these callers, I still need to check that the container registers the interface under the new class and that `ThreadApi` really declares `deleteMessage`. A build, plus a manual delete that triggers the messages reload, should confirm that behaviour is unchanged.